The getters and setters, and the many methods that set up a local `receiver`, are full of redundant casts. Examples are `(SelectionMenuService)this`, `(EasyMenuRef)this`, and `(PreInfo)` wrapped around the result of `loc$selectedInfo.get()` and `loc$selectedInfo.set(...)`. The same pattern repeats across several classes in the project. The casts add noise, trigger redundant-cast warnings, and hide the real logic of these accessors. I want them gone, with no change in behavior, so that the code reads cleanly and compiler and IDE output stays useful.

Right now almost every method body in this class starts with `SelectionMenuService receiver = (SelectionMenuService)this;`. The list includes the change triggers for the trick variables, `stillOpen`, `openSelectionMenu`, `checkStillOpen`, `doOpenSelectionMenu`, `revertSM`, `clearSM`, `correctButtons`, `toDisplay`, `setSelected`, `doSelection`, `applyDefaults$` and `userInit$`. Inside the nested class, `applyDefaults$` does the same with `(EasyMenuRef)this`. The `this` of a class is already of that class's type, so each of these casts is a no-op. The compiler flags them, but they cost nothing at runtime.

The accessor pair for `selectedInfo` has a slightly different case. When `loc$selectedInfo` is non-null, `get$selectedInfo` returns `(PreInfo) loc$selectedInfo.get()`, and `set$selectedInfo` assigns `(PreInfo) loc$selectedInfo.set(newValue)` back into `newValue`. These casts are redundant only if the location field's declared type is generic in `PreInfo`. In that case `get()` and `set()` already return `PreInfo`. The other classes changing alongside this one make the same assumption for `Text`, `String`, `Node`, `Function0<Void>`, `design.OptionSlider` and `geometry.Koords$Mixin`. Before I drop these casts, I still need to check how `loc$selectedInfo` is declared. If it is a raw or `Object`-typed location, removing the cast breaks compilation, and the right fix would be to tighten the field's type. Narrowing the field to a parameterized location type may be part of this same effort in files not covered here, so I'll confirm that first.

I considered deleting the `receiver` locals entirely, since many of the methods never seem to read them. That is a bigger, riskier edit. Some bodies may refer to `receiver` in parts I'm not touching, and removing the variable changes the method's shape more than a cast cleanup should. Keeping the declaration and only dropping the cast is purely mechanical and obviously equivalent. That makes review trivial across the dozen or more methods here and the other files in the same sweep.

There are a few edge cases to watch. For the `this` casts there are none, because the static type is identical. For the location accessors, the generics must really line up. If `loc$selectedInfo` were typed with a wildcard such as `? extends PreInfo`, `get()` would still yield a `PreInfo`, but `set(newValue)` would not compile, so I'll look at the exact declaration. Null handling does not change. The branch that falls back to `$selectedInfo` when the location is null is untouched, and so is the `flags |= 8` bookkeeping in the setter. The flag updates and `printCM` logging in the change triggers stay exactly as they are.

Other code has to change too. The same cleanup belongs in the sibling classes with the same accessor pattern, such as `CVTuple`, `PressButtonHHg`, `OptionBackNext` and `OptionControl`, so the codebase stays consistent. Any shared location types they rely on must be parameterized for their casts to be removable.

For verification, the main check is that everything compiles without new warnings or errors. A behavioral test could pin down `get$selectedInfo` and `set$selectedInfo` in both states. With no location, the value should round-trip through `$selectedInfo`. With a location created, the value read back should be the one stored, and the setter should return what the location returns. A test for `revertSM` should keep the toggle semantics: selecting the open menu goes back to `SELECTNOTHING`, and any other selection switches to that menu. Those behaviors should be identical before and after.